Printed multi-table reports drift out of line with the on-screen table. Each printed row is treated as a little taller than the row JTable actually paints. Over a page this adds up: fewer rows fit per page than should, and page boundaries no longer fall on real row edges. Rows get clipped or repeated where pages break. Printed row bands should match how the table really lays out its rows.

In the print method, oneRowHeight is computed as the sum of getRowHeight() and getRowMargin(), times scale. JTable's row height already includes the row margin, so this counts the margin twice. With a height of 25, a margin of 1 and scale 0.5, that gives 13.0 instead of 12.5. Everything downstream inherits the error. numRowsOnAPage truncates (pageHeight minus the header) divided by oneRowHeight, and pageHeightForTable and the per-page translate use the same value. The offset for page 2 with 20 rows becomes -260 rather than -250, which is why row bands slide away from where the table paints them. The fix is to use getRowHeight() times scale alone. I could instead subtract the margin somewhere later, but correcting the single source value keeps the row count, band height and offset consistent. The other report dialog uses the same formula, so it gets the same correction, and the worked numbers in the comments in both files need updating.

One edge case remains. If the header plus one scaled row is taller than pageHeight, numRowsOnAPage becomes 0 and the page count divides by zero. The smaller row height makes this slightly less likely but does not remove it. A test should check that oneRowHeight equals rowHeight times scale, and that the page offset is pageIndex times rows-per-page times that value.